The fragment callbacks have misleading names. isReady actually handles the Back press, and usually has side effects such as closing a screen. onStartReady actually runs when the view is destroyed. This confuses anyone overriding them. Rename them across the interface, PermissionFragment, ScreenFragment and every subclass so each name says what the callback does.

PermissionFragment implements BooleanCondition, and isReady returns false there by default, so LocalizedActivity.onBackPressed falls through to the default back handling. Subclasses override isReady to close the screen, stop a flow or show an abort dialog, and then return true to consume Back. Several doc comments already have to explain that "reading isReady has a side effect". onStartReady is called only from onDestroyView in PermissionFragment and ScreenFragment. In SubscriptionFragment it clears viewCache, which is exactly what onDestroyView needs. I will rename the interface to BackPressHandler, isReady to handleBackPress, and onStartReady to onViewDestroyed. Behaviour stays the same, and I will not add wrappers under the old names, because those would keep the confusion alive.

Every override has to change together, in Kotlin and Java, or the @Override/override checks will fail to compile. That covers SubscriptionFragment, SubscriptionFragment2, PromoPagerFragment, the ScreenFragment subclasses, and the comments that mention the old names, including the viewCache doc. The callers, probably LocalizedActivity, need a check too. A test should confirm that Back on SubscriptionFragment still calls closeScreen and returns true. It should also confirm that viewCache is emptied after onDestroyView.